On the article screen, after a network error the refresh button clears the error once. If the check behind it keeps its pooled connection instead of giving it back, later refreshes could stall and the error would stay up. Refresh should work every time it is tapped.

Right now the article test raises the network error and clicks btn_refresh once. It polls up to 100 times, sleeping 50 ms and idling each time, until rl_networkError leaves VISIBLE. Then it asserts GONE and checks the web view's last loaded URL. A single click cannot catch a check that leaks a pooled connection, because the first check always gets a fresh one. The place where the refresh check opens its connection still needs a look, to make sure the response is closed or its connection released on every path, including failures.

For the test, I run the refresh three times. Before each click I set the error view back to VISIBLE, so every round really waits on a new check instead of passing because the view is already GONE. I assert GONE inside each round. Forcing visibility by hand is simpler than making the network fail again, and it keeps the focus on the check releasing its connection. The final URL assertion stays after the loop.